Moving a block of cells leaves the source cells in place: clearing the source rows removes no cells at all. Undo/redo for the move also records the range at its old position, not where it is pasted. A move should clear exactly the selected columns and record the pasted range.

In removeRowsInRange, in the else branch a row's column bounds are computed as Math.max(0, yH()) and Math.min(0, yI()). The end bound is never above 0, so the loop over sc..ec clears nothing in any row. Before that, range.eo() and range.eq() are called and their results thrown away, so the range's column bounds are lost. I will use them as the bounds: start at the larger of eo() and yH(), and end at the smaller of eq()+1 and yI(). Here eq() is inclusive and yI() is one past the row's last cell, so this stays within both the selection and the cells that exist. The null-row branch, which sets sc equal to ec, and the clamping of rows to ew()..ex() stay as they are.

In the setup path, the range is shifted by dc columns on backup. Then super.setup still receives the original clippedRange. I will read the moved range back with backup.LA() before setup, so the recorded range is the one at the paste position. How the other calls of LA() behave still needs a look.

A test should move a block and check three things: the source cells in columns eo..eq are gone, cells outside those columns are untouched, and rows beyond ew()..ex() or missing rows cause no errors. It should also check that the action records the pasted range.